The favorite dialog's text content still receives its scope and composer as the opaque types d0.r_2 and v0.j_2. Elsewhere, lambdas now take the real Compose types. This one should match, so it keeps working with the updated Compose runtime and stays readable.

Right now FavoriteDialogTextContent.invoke casts its first argument to d0.r_2 and its second to v0.j_2. The meaning of those names is unclear. Other composable lambdas, such as ItemContent, are moving to androidx.compose.foundation types and a real androidx.compose.runtime.Composer, so these casts probably no longer fit what callers pass in. The scope here is the receiver of DialogLayout, a column layout, so ColumnScope is the natural type for it. For the composer I wrap the incoming Composer in v0.k instead of casting. The rest of the body still calls methods on that wrapper type, so wrapping keeps those call sites unchanged, and I don't have to rewrite every composer call now.

The null check with "$this$DialogLayout" and the handling of the changed int stay as they are. Other lambdas that still cast to v0.j_2 probably need the same change. A test should build the dialog with a real Composer and ColumnScope, confirm there is no ClassCastException, and check that the text renders and that skipping still works when nothing changed.